Passes added to the cart never show up. Saving a new pass writes it as an update of an existing row, and editing a pass tries to insert it as a new one. Cart contents must persist correctly, and the cart list should come back as a real list rather than possibly null.

In AccessPassDbDataImpl the two write methods are crossed. insertAccessPass calls the DAO's updateAccessPass, and updateAccessPass calls the DAO's insertAccessPass. A brand-new CartPassDetails sent through insertAccessPass therefore updates a row that does not exist yet, and nothing is stored. CartPassLocalUseCase depends on insertAccessPass to add a pass, so the cart stays empty. The fix is to have each method call the DAO method of the same name. Swapping the callers instead would leave the names misleading.

getAllAccessPasses currently returns a nullable list. I am making it non-null, which probably matches what AccessPassRepo.AccessPassDbData declares now, and I assert the DAO result with !!. If the database is unavailable this throws. In getCartItems that exception lands in the catch block, which logs it through AnalyticsLogger and calls emitter.onError, so the caller gets an error instead of a Single that never emits. The ?.let on the caller side becomes redundant but does no harm.

A test should insert a pass and see it in getAllAccessPasses, then update that same pass and see the change without a duplicate row.